On the account page, if I open the log-off dialog, tap log off once to move to its next page, and then press back, the dialog reopens on that later page the next time. It should always start on its first page, so that no one lands directly on a later step of logging off.

The log-off flow is a dialog with more than one page. Tapping `logoff_dialog_logoff` once moves it to the page titled "提示", and a second tap goes further. When the dialog is left with back and then opened again from `tv_logoff`, it probably keeps its page state instead of starting over. That fits the dialog being kept and shown again rather than built fresh each time, but I still need to check. I would rather reset the page whenever the dialog is cancelled or shown than rebuild it on every click. A reset also covers an outside tap, not just back.

The test in `AccountTest` should copy what a user does. Tap log off once, call `cancel()` the way back would, and idle the main looper so any cancel or dismiss callbacks run. Then tap `tv_logoff` again and take the latest dialog from `ShadowDialog`. The key check comes after that: one tap on log off must show the "提示" title, exactly as it does on a fresh dialog. The steps that follow in the existing test then run from that restored state.